The login submit handler no longer matches the current guest view model and shared helpers. Validation errors and the loading flag go through setters meant for other state, and contact parsing is borrowed from the chat screen. Align it with the current API so messages, the spinner and parsing land where the rest of the login flow expects them.

Right now SubmitLambda reports every validation error through state.setName, marks the request as in progress with state.setPassword(true), and clears the message with setName(null). Contacts are parsed with ChatScreenBase.parseContact. Those calls are out of step with the current shape of GuestViewModel, which is probably also why they read so strangely. Nearby code is being moved onto current names in the same way: deviceStore instead of tokenStore, app.api instead of appCenter, Translations.translate. So I'll route messages through setPhone, the busy flag through setLoading, and parsing through parseIdentifier. That also drops the login path's dependency on a chat screen class.

The control flow stays the same. The code branch still accepts only exactly 6 digits, checked after non-digits are removed. Contact is still validated before the 8-character password minimum, so only one message shows at a time. Loading is set and the message cleared before launch. Tests should pin down each message text, and check that on valid input loading is true and the message is null at the moment LoginCodeVerifier or LoginFlow starts.